The presenter and view classes behind the deposit flow have had their public request methods renamed across the project. The deposit-in screen still calls the old names for its requests: deposit limits, the channel list, bonus rules, order detail, order activity, balance, the pay-channel order, order time status, order creation and the amount list. As a result it no longer builds against the updated presenters. The screen should compile again and issue exactly the same requests, with the same request objects and result handling as before, so that users see no change in behaviour.

Right now this activity calls the presenters through their old method names. On OSTransactionPresent it uses getDepositLimit, getBonusRule, getDepositOrderDetail, getOrderActivity, getOrderTimeStatus and getDepositAmount. On TransactionPView it uses getInChannelList, depositCreate and createInOrder. It also calls getBalance through a variable declared as OSUserPresent but built as a new OSTransactionPresent. Each call passes a specific request type, such as ReqDepositAmount, ReqOrder, ReqBalance or ReqOrderTimeStatus, along with a DataResultCallback. The callback checks the result with instanceof against RestrictionsBean, BonusRuleBean, DepositOrderDetailBean or DepositAmountAreaBean.

The presenter APIs now expose different names. The sibling deposit screens are being moved to the same new names, for example payOrder for the limit or config request, refundOrder for bonus rules and loadOrderDetail for the amount list. So this file is probably just a call site that has to follow the rename to keep compiling. Many of the new names do not describe what the request actually fetches. payOrder returns deposit restrictions, and cancelOrder returns order detail, so it is unclear why they read that way. I will not rename anything on the presenter side from here. The mapping is fixed by the presenter classes, and the other activities already rely on it. The job in this file is to point each call at its counterpart.

I will keep each mapping identical to what the sibling screens use, wherever they overlap. The limit request becomes payOrder, bonus rules become refundOrder, the amount list becomes loadOrderDetail, the balance call becomes fetchUserSettings and the channel-order call on TransactionPView becomes loadDepositChannel. Calls that exist only here follow the presenter's new signatures: order detail, order activity, order time status and order creation. I still need to confirm each one takes the same request type, because the compiler only catches a mismatch if the parameter types actually differ.

The limit request appears in two places, in the initial load and in the tv_retry branch of the click handler. Both have to move together, or retry would break the build or diverge. The comment above the first call says restrictions stays null on failure and validateAmount falls back to built-in limits. That stays true as long as the renamed method still delivers a RestrictionsBean on success and calls the throwable path on failure. The balance call goes through a variable typed as OSUserPresent, so fetchUserSettings has to exist on that type and not only on OSTransactionPresent. BrazilActivity calls it on OSUserPresent, so it should resolve. The order activity and balance callbacks have empty success bodies, so only the request itself matters there.

I am not touching request construction, tracking calls or callback bodies. The setPayVersion, setCheckOutVersion and setChannelCode values before the channel-order call stay exactly as they are. So does the fallback to createOrderWithDefaults when no channel request is made. The same goes for the BuriedTool tracking around the amount and rule lists. Other files that use these presenters will need the same treatment, and any remaining use of the old names elsewhere still needs a look.

A test should first confirm that the project compiles. After that, for each renamed call, it should check that the same endpoint is hit with the same request body as before. A limit request should still produce a RestrictionsBean and populate restrictions. The bonus request should produce a BonusRuleBean and the amount request a DepositAmountAreaBean. Order detail should still produce a DepositOrderDetailBean. Retry should re-issue the channel, amount and limit requests. A failed limit request should leave restrictions null, so that validateAmount uses its fallback.